The digestive assessment form's view-model field is being renamed as part of a wider cleanup of binding field names. The listeners that copy typed text from the gastro comments, abdomen girth and amount fields back into the digestive record still read the old field name. They need to follow the rename so the project builds and the two-way binding keeps saving what users type.

Today each case in DigestiveStringSetter reads the text from its EditText and takes DigestiveViewModel from f.viewModel. If the model, its digestiveData or the current record is null, the text is dropped. Otherwise the value is written into the record. On DigestiveForm the holder field moves from viewModel to state, so every read of f.viewModel stops compiling. Sibling listeners need the same one-word fix: DigestiveBinder, DigestiveFieldUpdater and DigestiveTextSync. Meanwhile other binding classes are converging on viewModel for their own fields. I swap only the field access and keep the null checks, the MutableLiveData lookup and the per-case field assignments as they are, so behaviour does not change.

I'll leave the existing comment at index 0 untouched. It names bowelTypeEditText while the code reads gastroCommentsEditText, and that mismatch still needs a look. Any remaining reader of DigestiveForm.viewModel elsewhere also needs checking, including the generated binding implementation and anything that calls the setter. A test should bind a form with a populated record, type into each of the three fields, and assert that the matching record field updates. It should also check that a null state leaves the record untouched without throwing.